Several screens, including the account form's ad banner, load images through calls with unclear one-letter names (c_2.u(this).o(...).o(...)) that nobody can read or maintain. Image loading should read as plain, well-known library calls. The same images should still appear in the same places.

Today the form's creation code shows the ad only when adConfig.isReady() is true and isEditMode is false. In that case it makes rootConstraintLayout visible and pushes the Uri parsed from adConfig.getCurrentTitle() into hintImage through the unclear c_2 helper. Then it sets hintTextView from adConfig.getTitleByPageId("BasicInfo"). The helper's method names say nothing about what they do, so I am replacing the call with Glide.with(this).load(...).into(hintImage) and importing Glide in place of c_2. I am not wrapping the loader in a new helper of our own, because that would add another layer to learn.

I keep `this`, the fragment, as the receiver so the request stays tied to the fragment's lifecycle. Where other screens passed mainActivity or a context, they keep that receiver too. The condition and the text setup stay as they are. The same cleanup reaches the other screens that use c_2. LiveData calls become observe and removeObservers, and LinearLayoutManager gets setOrientation. Other callers of these unclear names still need a look. A test should check that hintImage receives the ad Uri only when the config is ready and the form is not in edit mode.